Several classes still carry explicit casts that the compiler already knows are unnecessary, such as casting a map lookup to String before passing it to valueOf. These redundant casts clutter the code and trigger warnings. Please remove them without changing behaviour.

In CAMConfigBean, getIdpType and the matching CspType lookup both pass the "cloudType" entry of supportedAppMap to valueOf with a (String) cast. Removing the cast only compiles if the map is already typed with String values, which is probably the case here. If it is, the cast adds nothing. A null or unrecognized value still throws from valueOf, the surrounding catch still swallows it, and the type stays CLOUD_TYPE_UNKNOWN, so behaviour is unchanged.

The same cleanup applies elsewhere. Examples are nextToken in ProvisioningPlan, the Link iterator, the map lookup cast to Object, and the generic find and transactionLockById calls, whose return types probably already infer correctly. I still need to confirm that each removal compiles, especially the generic ones. Tests should confirm that known, unknown and missing cloudType values resolve as before.